The share-image drawing code has redundant integer casts on values that are already ints: the date's vertical position in two places, and the width and height of the bitmap that a HomeScreenFragment is rendered into. They clutter the code and trigger "unnecessary cast" warnings. Please remove them without changing how the shared image looks.

In ShareImage, the date position is computed as (int) (titleH + infoY0)/2 in one method and as (int) (titleH + (titleH*2-titleH)/2) in another. The bitmap for a HomeScreenFragment is created with (int)(infoX - lineMargin) and (int)(infoY1 - infoY0). Each result is assigned to an int or passed to Bitmap.createBitmap's int parameters, so the operands are probably already ints; I still need to confirm that titleH, infoY0, infoY1, infoX and lineMargin are declared int. If any were float, dropping the cast would no longer compile, which would show up at once. In the first expression the cast binds only to the parenthesised sum before the division by 2. With int operands that is already integer division, so dropping the cast keeps the same truncation and the same y.

I'm only removing the casts and not reworking the arithmetic. For example, (titleH*2-titleH)/2 could be simplified, but that belongs in a separate change, and the comment about the date being centred (195 for H=1000) should stay true as it is. Since the values are identical, no new test is needed. The existing rendering, and a clean build without the cast warnings, is the check.